When saving robot properties or deleting robot rules fails partway, the error is only printed to the log and the page reports success. Failures in these admin actions should reach the user through Struts' normal error handling, not be silently ignored.

Today `updateProp` and `deleteRule` in `ManageRobotAction` declare no checked exceptions. The POJO parsing in `POJOUtil.parsePOJOStructure` currently catches everything and calls `printStackTrace`, so a broken structure yields partial data and the action carries on. I am making that parser rethrow and declare `throws Exception`. These two dispatch methods probably reach it directly or through a helper, so they stop compiling unless they handle or declare the exception. The same applies to `deleteRule` in `ManageEmulatorAction`.

I could wrap each call in a try/catch inside the action. That would just swallow the error one level higher. Struts dispatch methods are allowed to throw `Exception`, and the framework passes it to the configured exception handling. So declaring `throws Exception` is the smallest honest fix, and the method bodies stay as they are. Any other callers of the parser still need a look. A test should show that a parse failure during `updateProp` or `deleteRule` comes out as an exception rather than a normal success forward.